In the reader screen, the media player panel and the player overlay sometimes come back as visible while fully transparent. A transparent view that is still visible can still take touches and keep its layout in place. Separately, when an existing RSS reader fragment is reused instead of a new one being made, the activity does not remember which fragment is current. Both views should be visible only when they can be seen, and the activity should track the reused fragment.

In the sliding panel callback, each view's alpha is set from slideOffset. mediaPlayerPanel fades out as 1 - 3*offset, clamped at 0, and playerLayoutAlpha fades in as 5*offset, clamped at 1. The first branch hides a view when its alpha hits 0 while it is VISIBLE. The else branch, though, makes it VISIBLE whenever it is GONE, whatever its alpha. So on the next callback after hiding, a view still at alpha 0 is made VISIBLE again. It flips between states and sits visible while transparent. I'll add a check that alpha is above 0 before making it visible again. Then the two branches cannot both match, and a view only comes back once it can be seen. This also covers the end states: offset 0 for the overlay and offsets of one third and up for the panel.

In the fragment setup, when findFragmentByTag("READER_FRAGMENT") returns an RssReaderFragment, the code opens it and returns early. It never assigns it to the activity's fragment field. So fragment probably stays null, or stale, for the code that reads it later. I'll assign it before the early return. Other users of that field still need a look. A test should drive slide offsets through the thresholds and check that each view's visibility matches whether its alpha is above 0. It should also check that fragment refers to the reused instance after a recreate.